When the Honor display-side-region lookup in WindowInsetsListener2 returns no region, the "sideRegion is null" message should go through the logging helper the project now uses. The point is to keep logging consistent and to keep this class compiling and working as other files change.

Right now WindowInsetsListener2 uses reflection to call getDisplaySideRegion on the Honor LayoutParamsEx class. If that call returns null, it logs "sideRegion is null" at level 4 through CommonUtils.logMessage. Otherwise it reads the safe insets from DisplaySideRegionEx and applies only the left and right values. Other files are changing alongside this one, and the logging helper this class should use is probably CommonUtils4 now. So this call has to move to CommonUtils4.logMessage, keeping the same level and text.

I keep the change to this one call and leave the reflection and the catch-all fallback alone. I still need to check that CommonUtils4 exists, has a static logMessage(int, String), and is imported or in the same package. I also need to look for any other CommonUtils references in this file. A simple check is that a device or mock with a null side region still logs this message and passes the insets on unchanged.